The bloggers test class repeats the same three-step sequence at every point where a test pages a post list. It scrolls the list to its last row, idles briefly, then reports the scroll as idle so the list asks for the next page. The copies sit in the place-opening test, the paging-until-a-short-page test, and the scheme-link test. Any change to how tests trigger "load more" has to be made in each copy, and they can drift apart. I want a single shared way to do this within the test class, with no change to what any test checks.

Right now each paging step in these tests does the same thing. It calls scrollToPosition on the RecyclerView with the adapter's item count minus one, runs AppRunner.idle(100), and then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list's paging listener fires. The only variation is that one copy reads the count from a local `rows` adapter variable instead of `blogs.getAdapter()`. That is the same adapter, so the behaviour is identical. The sequence appears once in the place-opening test, twice in the paging test (inside the loop over 12 and 16, then again after the last page to show nothing more loads), and once in the scheme test.

I'll pull the sequence into a static helper in the test class, called scrollToEnd and taking the RecyclerView. It goes next to openBlogList and the other helpers at the bottom. I'll keep the exact order and the 100 ms idle, because the scroll has to lay out before the idle-state callback checks the last visible position. Changing the timing could make the paging listener miss the end.

I'm not touching the waiting that follows each scroll. Every call site still does its own idleUntil on the expected item count, or an idle(1500) followed by the request-count assertion. The expected count differs per site, so folding it into the helper would hide what each test asserts. In the short-page case there is no count to wait for at all, because the point is that nothing changes. For that final scroll in the paging test, the helper reads the adapter count itself rather than using `rows`. That is fine because `rows` is `blogs.getAdapter()`, and the assertion of 1 + 16 items stays before it.

No production code changes, and no other file needs to move. The tests themselves are the check. The place-opening test should still reach 12 items and inspect the last articleList request's cursor. The loop should still reach 12 and then 16. The extra scroll should still leave the articleList request count unchanged after 1500 ms. The scheme test should still reach 12 items. If any of these stop paging, the helper has changed behaviour and the ordering needs a second look.